The track method that callers use to delete a track does not delete anything. It writes the track to the database, either updating an existing row or storing a new one. Its name misleads anyone reading or calling it, so it should be named for what it does, with behaviour unchanged.

Today deleteAsync submits a runnable to the application executor that calls the private deleteFromDb. That method takes the TrackDatabase instance and calls updateTrack(this) when dbId >= 0, and otherwise stores the track. Nothing is removed. Callers in ActivityTracks and ActivityRutaCreation clear startId and iconName, or set fields like scale, iconName and lastSaveTime, and then call deleteAsync. That reads as if the local track were being thrown away, when it is really being persisted. I'll rename both methods to say "save record" instead of adding an alias, so the misleading name disappears completely. The logic stays exactly as it is, including the dbId check.

Every caller has to move to the new name. I also need to fix the javadoc on dbId and the ActivityTracks comment, which both name the old methods. The Strava and IBP integration activities call updateAsync(null, false) on a trip after setting endId or the map source. I'd route those through the same entry point too, but I still need to check what the trip's type is and whether updateAsync with those arguments did anything beyond saving. A test should pin down that a track with dbId -1 gets inserted, one with dbId >= 0 gets updated, and no row is ever deleted.